Two string tables in GameData2 have names that do not match what they hold. shoutWords holds the twelve dark-magic spell names and birdNames holds the six holy spell names. They are read by the battle code, the character spell menu and some event dialogue. Anyone reading a line such as "spellName = GameData2.birdNames[3]" would think a bird's name is being cast. I want both tables named for what they are, across the whole project, and the game's behaviour and text must stay exactly the same.

In BattleEngine, the item-spell branch builds its "used X and chanted Y" messages from two GameData2 arrays. Damage spells on effectCounters[0] to [2] take their name from shoutWords. The defence-up and defence-down messages use shoutWords[4] and shoutWords[3]. Healing, the attack spell on effectCounters[3], and the full heal under effectType 4 take theirs from birdNames. The menu renderer lists the same arrays in two columns. The left column is gated by stats[32] / 100 and the right by stats[33] / 100, and MenuRenderer already calls that second value holySpellTier. The code itself treats these tables as the dark and holy spell lists. Only the field names say otherwise.

So the problem is naming and nothing more. The contents, the twelve- and six-entry sizes, and every index are correct. The code that reads them does not care what they are called, but the names make the call sites read wrongly. BattleEngine even has a comment that explains the tier layout in terms of "shoutWords[element]", so a misleading name has leaked into the documentation too.

I'll rename the fields to darkSpellNames and holySpellNames. These match the holySpellTier wording the menu code already uses. I thought about leaving the names and adding comments at each use. That would spread one explanation over several files and still leave lines like "birdNames[1] を唱えた" confusing. I also thought about a richer structure, such as per-spell constants or an enum tying names to item ids 163–169 and to resistance codes. That would change far more than the task needs and could disturb the tier and index arithmetic. A plain rename keeps every index where it is, and the compiler can check it.

Every reference has to move together, because these are public static final fields and any missed use will fail to compile. In BattleEngine that means the damage-spell chain, the buff and debuff messages, the three heal branches and the tier comment. Outside it I need BattleCalc, where pn from randomInt(3) picks both the shown name and the resistance code, and the 20/30 case that uses holy index 1. I also need the two MenuRenderer columns and the two EventScripts lines for character 75. The declarations and the static initializer in GameData2 change too, and I'll keep their entry-count comments as they are. Once the compile passes, I'll search the project for either old name to find anything the compiler would not catch, such as comments or strings.

The edge cases are about keeping each index exactly as it was. In the damage chain, tier 1 uses element, tier 2 uses element + 5 and tier 3 uses element + 8. The holy indices 1 and 3 come from effectCounters[3], index 0 is the single heal, 2 is the group heal and 5 is the full heal. Each of these keeps its old index. Only the array name changes, so the message text the player sees cannot change. I should still check whether any other code looks these fields up by name at runtime, which a compile would not catch. I expect not.

A test should check that the renamed arrays still have twelve and six entries, in the same order as before. It should also check that a few generated battle messages are unchanged. Good cases are a tier-2 ice spell, the defence-up spell, the group heal, and the menu list at each spell-tier threshold. A clean compile plus those string checks should be enough for a pure rename.